In the registered-event list, tapping the Waze button sends the user to the wrong place. The coordinates go in swapped, so navigation opens at the wrong location. Also, the "me encanta" reaction buttons can get stuck hidden after liking or un-liking a post, or when rows are reused while scrolling. The Waze button should navigate to the real event location, and one reaction button should always be visible.

The Waze handler builds its link as `ll=` followed by longitude and then latitude. Waze expects latitude first, so each tap sends the user to a point with the axes swapped. The fix is to put `latitud` before `longitud`. I keep the Toast and the intent as they are. The same swapped order shows up in the other adapters with Waze buttons, so I'm fixing it there too, to keep them in step.

For reactions, `visiblereaccion2` hides `btnmeencanta2` but never shows `btnmeencanta` again. `novisiblereaccio2` hides `btnmeencanta` but never shows `btnmeencanta2`. After one toggle, or on a recycled view holder that inherits an INVISIBLE state, both buttons can end up hidden. I want each method to set both buttons explicitly: one visible, one invisible. I'd rather not rely on layout defaults or reset things in `onBindViewHolder`, because the method pair already owns this state. A test should check that the Waze intent URI lists latitude first. It should also check that after each reaction method, exactly one of the two buttons is visible, including when one is called after the other.